The PIN dialog key listener no longer builds. It reads the dialog's input fields and edit texts as properties, but the dialog now exposes them as accessor functions. The confirm-dialog path also still uses the old binding names for the error text and the first PIN field. The listener needs to compile again and keep its existing behaviour.

DialogKeyListener handles key events for two kinds of PIN dialog. For each kind it resets every field's background to shape_pin_code and clears the error text. On a delete key-down it empties all the fields and puts focus and the keyboard back on the first one. It reads dialog.inputFields and dialog.editTexts as if they were properties. In CustomCodeDialog, getInputFields() has just become public instead of private, so the listener has to call getInputFields() and getEditTexts() explicitly. I still need to confirm that getEditTexts() is visible from the listener's package on its dialog class.

The second branch also uses names the generated bindings do not have. Both CustomPinDialogBinding and CustomPinConfirmDialogBinding define errorMessage and firstNumberEt, not errorText and firstPinInput, so I rename those uses. The first branch still reads binding.errorTv; neither binding defines it, so that branch needs a look too. A test should check three things: each kind's fields get their background reset, the error text is cleared and hidden, and on delete key-down every field is emptied and the first field gets focus.